The audio recorder that writes WAV files is hard to read and review. Channel masks, sample encodings, the audio source, and the recorder's state and recording-state checks are all written as bare integers like 16, 2, 1 and 3. A reader has to know the Android audio values by heart to tell whether the recorder captures mono 16-bit audio from the microphone, or whether the WAV header matches what is captured. The code should say what it means using the platform's own names. Recording behaviour and the files produced must not change.

Right now the recording path sets up its `AudioRecord` and writes the WAV header using raw integers. `getMinBufferSize` and the `AudioRecord` constructor get 16 and 2, and the constructor also gets a source of 1. `writeFormatChunk` is called with mask 16 and encoding 2. Inside it, mask 12 maps to two channels and 16 to one. For encoding, anything other than 2 falls into a branch where 3 gives 8 bits and 4 gives 32 bits. Later, `getState() == 1` decides whether to start recording and whether to release, and `getRecordingState() == 3` decides whether to call `stop`. The comments around these lines already explain the numbers in words ("mono 16-bit settings", "State 3 means recording"). That is a sign the code itself is not saying it.

These numbers are not arbitrary. They are the values of Android's own public constants: `AudioFormat.CHANNEL_IN_STEREO` (12), `CHANNEL_IN_MONO` (16), `ENCODING_PCM_16BIT` (2), `ENCODING_PCM_8BIT` (3), `ENCODING_PCM_FLOAT` (4), `MediaRecorder.AudioSource.MIC` (1), `AudioRecord.STATE_INITIALIZED` (1) and `AudioRecord.RECORDSTATE_RECORDING` (3). So the fix is to refer to those constants directly and import `AudioFormat` and `MediaRecorder`. I could add private constants in this class, or a small enum for the WAV format. But that would put a second name between the reader and the SDK value. It would also make it easy for the header logic and the capture settings to drift apart. Using the SDK names means the capture call and the header call both name the same constant, so a mismatch is visible by eye.

The substitution has to be exact, or the behaviour changes quietly. Mono is 16 and not 1. The 1 in the constructor's first argument is the source `MIC`, not a channel count, and the 1 in the state checks is `STATE_INITIALIZED`. These are different meanings that happen to share the value 1, which is part of why the bare form is risky. The `encoding != 2` structure stays as it is. I am only renaming the values it compares against, not reordering the branches. The two `IllegalArgumentException` messages stay the same. The `stop` guard keeps catching `IllegalStateException`, and `release` is still tried only when the state is initialized.

Nothing outside this file needs to change. The constants are compile-time ints from the SDK, so the compiled comparisons should be identical. The existing comments still read correctly, although the "State 3" wording is now somewhat redundant next to the named constant.

A test should pin down that the output has not moved. For mono 16-bit input, the header that `writeFormatChunk` writes should report one channel, 16 bits per sample, and the given rate. The stereo mask should give two channels, and 8-bit and float encodings should give 8 and 32 bits. An unknown mask or encoding should still throw. Comparing header bytes produced before and after the rename for the same inputs is probably the most direct check.